The `kind` field on object definitions is a vague name for what it actually holds, which is the model type that decides how scripts treat a definition's model. It should be renamed to say that, consistently at every read site, so the script handlers that branch on it are easier to follow.

Several script handlers read `definition.kind * 1731723461` to branch on the model type. This handler accepts only values 6 or 2 and throws otherwise. It then builds `modelOverrides` with a flag that is true when the value is 6. Other handlers push `modelId` only when the value is 1, and one requires exactly 2. The name `kind` says nothing about this role, so I'm renaming the field to `modelType`. I'm keeping the multiplier and the comparisons exactly as they are, so behaviour does not change. The rename is all I'm doing. Renaming the value to something more semantic, or adding constants for 1, 2 and 6, would be a separate change, and I'm not yet sure what each number means.

The field declaration on `ObjectDefinition` and every reader and writer, including wherever the field is decoded, need updating together, or the build breaks. The comments that still say "kind" should probably be reworded as well. Tests are probably not affected. A quick check that the model-id push still returns -1 for non-1 values is enough.